Clean up compiler warnings in the order-message save path, and in related code across the app. The warnings come from redundant casts, unused locals and unused imports, and they bury real warnings. Behaviour must stay exactly the same.

In OrderMessageSaveObserver, when the boolean flag is true, the code checks that orderMessageList.element is a non-empty list. It also checks that the list's first element is an OrderMessageModel before casting the whole list and calling saveDB. That check casts first() to Any? before the is test, and the compiler flags this as a useless cast. An is check on a nullable element already works without it. I'll drop the cast and keep the isEmpty guard and the first-element-only check, so the outcome is the same.

The unchecked cast to List<OrderMessageModel> probably still warns, so I'll leave it alone. The same cleanup covers the other files. In OrderViewModel the errors[0] as String concatenation loses its cast. In the adapters the unused bound when subjects go. In EnumAlarmUtil and AddressViewModel the unused locals and the App import go. No test is needed beyond confirming the build and that saving still happens for a list of OrderMessageModel.